Request codes and response type codes are written as bare numbers, such as 1003, 1004, 1005 and 10106, in many activities. Each caller and the screen that reads the code must use the same value by hand. One typo silently sends a result to the wrong field. We want each code named once, in one shared place, so that readers can tell what a number means and mismatches stop happening.

Today SelectDictionaryActivity reads the "income" extra and compares it against 1004, 1003 and 1005 to decide whether to load love states, the sex-specific nature dictionary from nature.xml, or preferences. UpdateUserInfoActivity and ReleaseActivity start it with those same literals, and ReleaseActivity also checks 1003 again in onActivityResult. Nothing ties these values together except the people writing them. The network callbacks have the same problem with 10106, 10603, 10702 and 10120. I'll introduce a KeyConstants class and replace each literal with a named constant. The values stay the same, so startActivityForResult and onActivityResult keep matching exactly as they do now. I considered an enum, but request codes must be ints for the Android APIs, so static final ints fit better.

The branch logic has to stay the same: the empty-dictionary early return still leaves the wheel without an adapter, and confirm still returns RESULT_OK with no "dictionary" extra. I'm only renaming here. Every caller that passes these codes needs the import and the switch, including SelectPhotoActivity's sex code 1000, BirthDayActivity, CityActivity and the other response handlers. Every screen that reads these codes probably also needs checking. A test should confirm that each constant keeps its old numeric value and that each selector still routes its result to the right field.